The two share-intro-video events in NonStreamVideoFragment (the click and the error) still go through an event-logging path the rest of the analytics code is moving off. Those events should be logged the same way as the other analytics events, so they stay consistent with the current API and keep compiling.

Right now NonStreamVideoFragment logs "share_host_profile_intro_video" twice. It logs once as EventType.CLICK and once as EventType.ERROR. Both calls go through eventLogger.logEvent, passing the result of EventBuilder.createBuilder(...).putParams(params).build(). Neighbouring code, such as HostSuggestionFragment, hands the builder itself to appSettings.logEvent with no build() call. It also casts the params map to Map<String, Any>. I'll move both calls here to appSettings.logEvent in that same shape. I'll drop build() and add the cast. The event name, event types and param keys (host_id, host_name, tags, and error_message on the error path) all stay as they are. I'll keep the createBuilder entry point because I'm only changing the sink and the params type.

The cast is probably there because params is built with possibly-null values, such as hostProfile1.name. That means a null value could still reach the logger at runtime, so it's worth checking how appSettings.logEvent handles nulls. I also need to confirm that appSettings is available in this fragment. A test should check that both paths log the right name, type and param values.